The header shape in the theme package has been renamed, so screens that still import and clip with the old lower-camel `raldazaHeaderShape` no longer compile. The customer workspace header needs to use the current name so the build succeeds again and keeps its primary-coloured, clipped header.

The customer workspace draws its header as a full-width Column. It clips with `raldazaHeaderShape`, paints `RaldazaPalette.primary` and pads for the top and horizontal safe-drawing insets. The theme now exposes this shape as `RaldazaHeaderShape`, so the import from `id.raldaza.ui.theme` and the `.clip(...)` call both refer to a symbol that no longer exists. I don't want to add an alias in the theme under the old name. The other theme-token renames that go with this one also point to the new names directly: `RaldazaSpacing.gutter` and `RaldazaPalette.surface`/`capture`. Keeping one spelling avoids drift.

The fix here is only the import and the single usage. Nothing else in the header's modifier chain changes. The customer account and field home screens use the shape the same way, so they need the same update. I should still grep the project for any remaining `raldazaHeaderShape` references. A successful compile is the real check. A screenshot test of the header would confirm that the clipped shape still renders the same.